The batch attachment upload service relies on a set of unclear, oddly named stream, validation, string and path helpers instead of the RxJava and Apache Commons APIs that the rest of the upload code is built on. This makes the three-stage upload flow (prepare the batch, upload the attachment zips, upload the metadata) hard to read, hard to debug and fragile to maintain. The service should be expressed with the standard libraries and keep exactly the same behaviour: the same failure responses, the same ordering and the same file names.

Today batchUploadWithAttachment builds its source from a SubscribeAction lambda. The emitter exposes emit and complete, and the lambda is wrapped in a SourceStream along with a second argument of 1 whose meaning is unclear. The later stage builds another SourceStream from the upload file list and then a BufferedStream with subCount as both count and skip. Before that it checks its arguments through Checks. StringUtils comes from app.parcel, and the zip and meta paths are built with ai.onnxruntime.a_2.p(dir, name). None of these names says what it does. The sibling classes in this refactor, CompressService, QuestionnaireProvider and QuestionResultAdapter, are moving to io.reactivex, Gson and commons-lang3 at the same time, so this service should follow them.

The rest of the chain already uses Observable, flatMap and compose with DefaultTransformer. Moving the front of the pipeline onto the same API is the natural choice. The lambda becomes an ObservableOnSubscribe, emit becomes onNext, complete becomes onComplete, and the source comes from Observable.create. I considered writing a small local wrapper that keeps the old call shapes, but that would just add one more unclear layer. The standard operators map one to one: the list source becomes Observable.fromIterable, and the buffer becomes uploadMeta.buffer(subCount, subCount, bufferSupplier) with an ArrayListSupplier from RxJava.

The argument checks are different. I want to keep verifyPositive on count and skip and requireNonNull on the supplier, in the same order and with the same messages. RxJava's ObjectHelper offers exactly those methods. It lives in an internal package, which is a trade-off, but it matches the RxJava version the project already links against. The comment explains that both values are the number of files, so exactly one buffer holding every result is emitted, and that both must be positive. That explanation should still hold once the code uses buffer.

For paths, I plan to join the data directory and file name with plain string concatenation, as CompressService now does. The open question is whether getZipDataDir returns a directory with a trailing separator. If it does not, concatenation would produce "dirname.zip" instead of a file inside the directory. I still need to check that method before relying on this, and CompressService makes the same assumption, so both should be checked together. The StringUtils import switches to org.apache.commons.lang3. Any isEmpty-style uses further down should keep their meaning, but I'll scan the file to confirm.

Several behaviours must survive unchanged. Every early exit must emit exactly one failed AttachmentBatchUploadResp and then complete. These exits are: encrypted info fails, the topic cannot be fetched, or a zip returns null. The final happy path emits a single response carrying metadataInfos, the packaging info and the upload file list. The casts inside flatMap to AttachmentBatchUploadResp and AttachmentLocalUploadFileMetadata stay, because the observables are raw. resultList still starts with uploadId at index 0, since completeMetaUpload reads it from there. Any other callers of the old helpers outside these files probably need the same migration, so that needs a look.

Tests should pin the following. Each of the three failure branches produces one response with code -1 and the matching message, and nothing after it. A batch of N files triggers N attachment uploads and reaches finishAttachmentUpload once, with a list of size N. The first element of resultList is the upload id. The zip and json paths equal the data directory followed by the name plus ".zip" or ".json". Together these tests would confirm that the switch to the standard APIs leaves the upload flow unchanged.